The item submission form is gaining one more input, but the item submission request is still declared with its old size. Submissions from the updated form need to be accepted and read in full, so the declared size has to match the form as it now stands.

In the Requests enum, SUBMIT_FORM_ITEM is built with a SubmitFormItemHandler, the flag true, and the number 20. The other form entries carry similar numbers (2 for login, 3 for change password, 4 for gift, 12 for store offer, 13 for profile), which suggests this argument is the count of values each form submission carries. If so, it probably drives how the incoming request is checked or split. Once the item form sends one extra value, a declared count of 20 would likely cause the request to be rejected or the last value to be lost.

The fix here is to raise the count to 21 while leaving the handler and the flag as they are. The form itself and SubmitFormItemHandler also need changes so they send and read the new value at the right position. I still need to confirm whether the count must match exactly or only acts as a minimum. A test should submit a 21-value item form and check that it is handled, and probably also check that a 20-value submission is treated the same way as any other wrong-sized form.